The quotations and order-notes lists, opened from the home's "Cotizaciones" card or the finance hub's "Pedidos" card, fill the screen with no top bar. Nothing says which list you are in, and there is no back control on screen. Tapping "Compartir" on a document also does nothing, because nobody listens for its share request.

The list should sit under a top bar that shows its name ("Cotizaciones" or the orders name) and a back action that returns to where the user came from. Sharing should open the system share sheet with the document's PDF or, failing that, its message.

Route 6, "finanzas/docs/{kind}", collects the DocumentListViewModel's state, builds a list state and calls s0.J4_2.a. That call looks like a scaffold. It gets only the PullRefreshContent body, which receives documentKind == QUOTATION, and every other slot is left at its default. So there is no top bar at all. The view model also exposes documents.events, and this route never collects them. The share request that "Compartir" raises is therefore dropped, which explains why nothing happens on tap.

For sharing, I read the Android Context from the composition locals. I then hand documents.events to EffectHandler.collect together with a ShareFileEffect built on that context. That effect already turns a share event into a chooser, using the PDF or the message when no file is available. Reusing it keeps one share path instead of writing a new intent builder here.

For the top bar, I pick the title from the same string resources the home shortcuts use, home_shortcut_quotes for quotations and home_shortcut_orders otherwise. That way the bar's name matches the card the user tapped. ComponentFactory.TitledSurface already draws a titled bar with back. Its back action is a NavigateAction on this lambda's navigationController, with code 20, which should pop the route. I capture the controller in a local before building the slot lambda. The bar goes into the scaffold's second parameter.

Filling that slot means the call's bit flags must change too. The changed mask goes from 805306368 to 805306416, and the defaults mask goes from 511 to 509 so the second parameter no longer counts as defaulted. If I get either wrong, the scaffold would silently ignore the bar or misread recomposition. The body slot stays exactly as it is.

On edge cases, the title must follow documentKind and not the raw route argument, so the orders list never reads "Cotizaciones". The share effect needs a live Context, which consume provides on every composition.

Tests should drive the real flow. A quotation posted through the API appears after tapping "Cotizaciones", and the printed tree contains the "Cotizaciones" title text. Tapping "Compartir" starts a chooser whose inner intent is application/pdf with the greeting text that names the customer and the document number. Tapping "Volver" brings back the NavigationBar. The host needs a helper that waits for the next started activity. Since FileProvider caches its roots statically while each test has its own cache folder, closing the host should clear that cache. A second test can confirm that an older order shows only under "Todo". That depends on the view model's scope setter, which probably needs to be publicly callable from PullRefreshContent.